The quiz screen tests start the quiz from intents whose extras are typed into the test by hand, copied from what the exercise grid, the continue dialog and the Bookmarks/Wrong tabs are believed to send. If those screens change what they send, the tests keep passing while the real path breaks. Please have the tests reach the quiz the way a user does: home, level, topic, exercise grid, continue dialog and tabs. Cover the grammar lesson button, the Upgrade button after a refused bookmark, and a level-up when passing a lesson crosses the experience threshold.

Right now the quiz tests build intents by hand. `openLesson` fills in "id", "title", "level", "type", "isStartQuiz", "lessons", "lessonsEn", "title_lessons" and "position" for a lesson from `db.getLessonByTopic`. `openTopicList` does the same for the Bookmarks (2) and Wrong (3) tabs, with literals such as "Artikel" and "A1". One test also seeds `KeyApp.getInstance().itemsLesson` itself. All of that copies what QuizPackageActivity, TopicActivity and the continue dialog are supposed to send. It checks the quiz against my idea of its callers, and it goes stale without warning. The other screen tests are moving to `AppStart.freshApp()` and `AppStart.launchHome()`, so I want this file to follow the same route.

I'll add a generic `start(intent, type)` that builds and sets up any activity and then idles the looper. `Activity.row` currently works only on ListQuizActivity, so I'll let it take any Activity and use it on the topic and grid screens too. `openLevel` taps row 0 of `rvLevels` on home (A1) and starts whatever home launched. `openLesson(index)` taps row 1 of `rvTopickPackage`; row 0 is MIXED and row 1 is Artikel. It then taps row `index + 1` in the grid's `rvTopick`. I'm assuming the grid also has a leading row, and I should confirm that before relying on it. Since the real grid now fills in the lesson items, the manual `itemsLesson` setup can go, and so can the `App` field and the `KeyApp` import. `openBookmarks` presses `btnTabBookmarks` and taps the first row of `rvBookMarks`.

The saved-position test used to reopen the lesson with `isStartQuiz = true`. Instead, `resume()` launches home, finds the showing dialog that has `btnYes`, and clicks it. It then idles for a second, since the start is probably posted with a delay, and follows TopicActivity → QuizPackageActivity → ListQuizActivity, each from the previous screen's next started activity.

The Wrong tab is an exception. An unpaid user tapping it gets the upgrade dialog, not the quiz. So that test calls `ListQuizActivity.start` from the home activity with the topic's real name, id and levelName. It then follows the intent that call produces, which is what a subscriber would get.

Going through the topic screen has a side effect on the five-in-a-row test. The latest dialog is no longer null when the quiz opens, probably because the topic screen shows a dialog of its own. I'll record `ShadowDialog.getLatestDialog()` right after opening and assert with `assertSame` that four answers don't add a new one. The fifth answer must still produce "Congratulations".

I also want to extend coverage where it's cheap. The explanation test should first click `btnLessons` and check that LessonsActivity starts with url "artikel_de.html". The refused-bookmark test should click Upgrade and check that the package dialog's `btnPackage1` is shown. It will no longer separately assert that the upgrade dialog is showing.

For experience, I'll preset `save_exp_user` 10, `exp_user` 7 and `level_attendance` 2, meaning 7 of the 10 points level 2 needs. A passed lesson gives 5, so it crosses the threshold. The test should pin down that afterwards `level_attendance`, `exp_user` and `save_exp_user` read 3, 2 and 15, so both the carry-over and the new threshold are fixed, not just a raw sum.